Parameter and local variable names in CoreItemBeenString still refer to a "model" bean. The copy constructor takes a CoreItemBeen but calls it coreModelBeen, and both constructors call each part coreModelParts. This makes the item code read as though it deals with model beans, which misleads anyone tracing data between the item and model paths. The names should match the types they hold. Behaviour must stay exactly the same, including how parts are flattened into strings.

The copy constructor of CoreItemBeenString takes a CoreItemBeen named coreModelBeen. It copies place, follow_part, the three positions, the three rotations, module_name and display through the bean's getters. It turns each part into a string with toString and adds it to parts. The other constructor takes the fields one by one and uses the same coreModelParts lambda name for each part. The code is correct. The names are just left over from model-related code, and the reader can't tell from the name which bean type they hold.

I'm renaming only. The parameter becomes coreItemBeen and the lambda variable becomes coreItemParts in both constructors, so the names follow the CoreItemBeen and CoreItemParts types the javadoc already names. I'm not renaming the class, its fields or its getters. Those names probably show up in serialized output such as JSON payloads, and changing them could break whatever reads that output. Local and parameter names never leave the method, so this rename can't change any data that goes out. I'm doing the same cleanup elsewhere: the parameter of removeItemDisplayModel in CoreItemController, and the EntityEffectsEpicFightBeen locals in UnrealEntity that were misnamed entityEffectsBmdModelBeen.

The only edge case is a name clash. The new lambda name must not shadow anything in scope, and inside the method the parameter must not hide a field it isn't meant to hide. Neither new name matches a field here. No new test is needed. The existing behaviour to keep is that each element of parts still holds its part's toString text, and that every scalar field other than uuidString is still copied from the source bean.